The onboarding code checks arguments through a helper imported as jvm.ArgChecks, while the rest of the Kotlin-facing code uses the standard Kotlin runtime helpers. We want the onboarding classes, among them OnboardingViewModel, to use the standard Kotlin null-check and equality helpers. Then there is one consistent source for these checks, and the onboarding package no longer needs its own separate helper.

In OnboardingViewModel, the constructor, togglePreset and finish each call ArgChecks.checkNotNullParameter on their argument, with the parameter names "deps", "preset" and "stations". Sibling onboarding classes, OnboardingUiState, OnboardingActions, OnboardingScreenKt and PermissionStateEffect, call the same helper, and OnboardingUiState and OnboardingActions also use ArgChecks.areEqual. The standard runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same signatures. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename the call sites. I could keep ArgChecks as a thin wrapper, but that keeps a second path for the same checks, so I'll point straight at Intrinsics. The parameter-name strings stay exactly as they are, because they end up in the exception message.

This needs to happen in every onboarding file together, and the Javadoc in OnboardingActions that names ArgChecks has to be updated too. After that, I still need to search the project for other uses of jvm.ArgChecks before deciding whether it can go. A test should check that passing null to togglePreset or finish still throws, with the parameter name in the message. It should also check that OnboardingUiState and OnboardingActions equality behaves the same as before.